The color activity still passes bare integers where Android defines named constants. The erase fill uses -1 for white, the sticker cancel event uses 3 for the action, and the permission result is compared against 0 for granted. Comments have to explain what each number means, which makes the code hard to read and easy to break. The same cleanup is under way in the sticker, fragment and start screens. This activity should read in terms of the framework's own names, and its behavior must stay exactly the same.

Three places in this activity depend on magic numbers. In erase mode, the touch handler calls floodFill with -1 as the fill color, and a comment explains that -1 is Color.WHITE as an ARGB int. The boundary color right next to it already uses Color.BLACK. cancelTouch builds a MotionEvent with action 3 and dispatches it to currentSticker, and its javadoc spells out "ACTION_CANCEL (3)". onRequestPermissionsResult checks iArr[0] == 0, and its comment says that 0 is PERMISSION_GRANTED.

I'll swap each literal for the framework constant it stands for: Color.WHITE, MotionEvent.ACTION_CANCEL and PackageManager.PERMISSION_GRANTED. Each has exactly the value of the literal it replaces, so behavior doesn't change. Color and MotionEvent are already in use in this file. PackageManager needs a new import. Once the constants say it, the comments that decode the numbers become noise, so I'll trim them to the intent: erasing fills with white, and only the first result is checked. The empty-array guard on iArr.length stays as it is. The toast string id 2131951900 is also a bare number, but replacing it with an R reference means I'd have to confirm which string resource it is, so I'll leave it out of this pass.

This has to line up with TextSticker, which is being changed alongside it. Its switch is moving from 0, 1, 2, 3 to the MotionEvent action names, and its ACTION_CANCEL case clears selected. cancelTouch depends on that case, so the event it sends must still be recognized there, and it is. For a test, I'd pin these down. Erasing should paint the touched region 0xFFFFFFFF. cancelTouch should deselect an active sticker and do nothing when currentSticker is null. A granted permission should reach saveImage, a denied one should show the toast, and an empty result array should do neither.